The fish body's field names don't match what the fields hold, which makes the steering code hard to follow. The vector called `position` is really the fish's unit heading: it is renormalised after every steering step and used as the look-ahead direction. The shared static `pickables` holds the planes that bound the tank, and `axisX` is only ever used as the Z axis. Several expressions also carry redundant casts and noisy literals. I want the names and expressions to say what they mean, with the swimming, turning and collision behaviour left exactly as it is.

Right now `update` casts a look-ahead ray from `center` to three times `position` plus `center`. It tests that ray against the optional `collisionObject`, then walks the shared static `pickables` array and stops at the first plane the ray crosses. After that it pushes `position` into the trail ring buffer. It adds the wander offset or the turn direction to `position` and normalises with `d()`. Finally it scales `position` by speed to get the step. It never holds a location. `center` does that, and `position` is always a direction of length one. Calling it `position`, with `prevPosition` beside it, invites the wrong reading every time someone touches the steering maths. So I'll rename the pair to `heading` and `prevHeading`.

The static `pickables` is fed from `FishScene`, which already calls its own array `boundPlanes`. Its planes are used purely as tank walls. I'll rename the field and its setter to `boundPlanes` and `setBoundPlanes`, and update the one call site in `FishScene`. The doc comment carries the same null-check warning: update reads the array without a check, so the setter must run before the first update. I'll reword it with the new names and leave the warning intact. I'm deliberately not adding a null check, because that would change behaviour, and this pass is meant to be naming only.

`axisX` is constructed as (1,0,0). But the render loop overwrites it with (0,0,1) right before the only two rotations that use it, for parts 6 and 7. I'll call it `axisZ` and construct it as (0,0,1) so the name is true from the start. I should still check that nothing reads it before that reset. It is package-private, so probably nothing outside this class does, but I'll search to be sure.

The expression cleanups need care so the numbers don't drift. Inside `Math.sin((double)(...))` the float expression is computed in float and then widened. Passing the same float expression without the cast widens it the same way, so results are bit-identical. In the ripple terms, `(float)i * 0.5F` and `i * 0.5F` both promote the int to float before multiplying. The speed literal `0.02500000037252903D` is just the float `0.025F` widened to double. Writing `0.025F * Math.random()` widens that float to the same double, so the starting speed range is unchanged. The local `bounds` alias for `collisionObject` adds nothing, so I'll pass the static directly. I could have gone further and restructured the update loop or the magic constants, but that risks real behaviour changes. It belongs in a separate pass.

Other code may touch the renamed public fields. `heading`, `prevHeading` and the setter are public, and `FishScene` or other classes might read `position` on a boid. I'll grep the project for every use before renaming rather than assume `FishScene` is the only one. The comments mentioning "3 × position" also get updated so they match.

A useful test fixes `Math.random` through a seeded wrapper, or sets the fields directly after construction. It then runs `update` over a fixed sequence of times and deltas, with a known `boundPlanes` array and `collisionObject`. It should assert that `center`, `heading`, `speed` and the render transforms match the pre-rename values exactly. Those fields hold the values that the old `position`, `speed` and transforms held. The sequence should cover a blocked turn, a plane hit and each `animMode`, and it should check that `heading` stays unit length throughout.